The callback parameter names across the activities don't agree with one another. In the location picker, onSuccess and onError call the second argument requestData, but onError casts it to BaseResponse and reads its code. That makes it look like request input when it is really the server's response. Readers get misled. The names should consistently describe what each argument actually holds.

In the location screen, onSuccess(flag, requestData, responseData) and onError(flag, requestData, errorMsg) use the name requestData for the second argument. But onError casts that argument to BaseResponse and calls getCode(). When that code is 0 on a LOCATION_PARENT request, it calls toBack() to end the selection. So the value is the response, not anything the client sent. The name invites someone to use it wrongly later. Other activities have the same problem with names like tag, msg, code, txtInfo, json and _bean. Some are outright swapped: in MyBalanceActivity, the string that gets toasted is called code.

I'll rename the second parameter to response in both methods and update the cast in onError. Behaviour stays the same. The flag check, the code-0 test and toBack() are untouched. Because the interface dictates types and order but not parameter names, only each implementation changes, and the call sites don't. This is a pure rename, so a test only needs to confirm that the code-0 error path on LOCATION_PARENT still calls toBack(). Other implementers of the callback probably still need the same pass so they converge on response and model.